The check-sale-page row view holders all inherit from a base holder that sits nested inside another class in the checksalepage package. I want that base holder to stand on its own so the row classes stop depending on that enclosing class, and every row keeps binding exactly as it does now.

ShippingTemperatureViewHolder currently extends CheckSalePageViewHolder.BaseViewHolder as a raw type. Its siblings, such as EmptyViewHolder, CartGroupViewHolder, TemperatureViewHolder, LoyaltyPointViewHolder and SummaryViewHolder, point at the same nested class. The enclosing class probably also carries list or adapter concerns, so each row holder is tied to more than the small base it needs. I am moving the base into a holder class of its own, ViewHolderBase. It is final, with a private constructor, and keeps the same abstract static BaseViewHolder<T extends QuantityRange>: a public item field, and a bind that stores the item. SalePageCheckContract becomes the adapter that creates the rows by view type.

For this file, the only edits are the import and the superclass. It stays a raw type, as it is today, and its other imports stay as they are. Every other subclass gets the same swap, and any remaining reference to CheckSalePageViewHolder.BaseViewHolder still needs a search. A test should check that binding an item still sets item on the holder and that the adapter still creates the right holder for each view type.